On a contact's detail screen, the connection-warning icon in the toolbar does nothing when the connection drops and the user taps it. The contact list shows a dialog explaining the connection problem and starts a reconnect, but the detail screen never does, so the user has no explanation and no way to recover from there. Tapping the warning on the detail screen should open the same connection-error dialog and reconnect. The detail-screen tests should also cover a lost connection, alongside the existing check that room syncs nobody asked for leave the screen alone.

In ContactDetailActivity, onMenuItemClickHandling compares the clicked item's id with R.id.contacts_menu__connect_alert, which is the id from the contact list's menu. The detail screen's toolbar has its own warning item, contact_detail_menu__connect_alert, so the comparison never matches. showErrorConnectionDialog and super.enableMenuItems are never reached from this screen. The method still reports every item as handled, so the tap disappears without anything happening. The fix is to compare with contact_detail_menu__connect_alert. I am leaving the "every item is handled" behaviour alone because it is a separate question and this task does not touch it.

I could instead move the connect-alert handling into SCActivity and make it shared, since both screens do the same thing. But each screen inflates its own menu with its own ids, so a shared handler would have to be told which id to look for anyway. Changing one id in the screen that has the bug is the smaller change, and it matches how the contact list probably handles its own item.

For the test, I am extending the existing room-sync test instead of adding a new one. By the end of that test the detail screen is open, logged in and settled, which is exactly the state a connection drop needs. I rename the test to cover both concerns. I also keep the ContactDetailActivity that get() yields from what openDetail returns, so I can inspect its toolbar. To simulate the drop, I post a DisconnectSocketObject on the default EventBus. The warning item probably appears asynchronously, so I wait up to 5000 ms for contact_detail_menu__connect_alert to become visible in detail.getToolbar().getMenu(). Then I click it through LoggedIn.menu.

The test should check that the latest ShadowAlertDialog's title equals common__connection_error_message_header. That proves the click actually reached showErrorConnectionDialog and was not simply swallowed. Waiting for visibility first matters: if the item is not shown yet, clicking it would test nothing. The test needs new imports for EventBus, ShadowAlertDialog and DisconnectSocketObject.